When the remote config turns ads on but lists no ad networks or ids, the splash screen never moves on. It sits on the loading frame, or crashes, instead of opening the main screen. A partial config should still let users into the app.

In onPostExecute, a config without a cross-promo package reaches getCrossAppPackage().length(). That probably throws when the field is null, so it needs an explicit null check. Next, applyConfig opens MainActivity only when there is no config, ads are disabled, or the first listed entry is out of range. The networks branch runs only when networks and ids are present, and it has no fallback, so ads-on with nothing listed does nothing at all. That guard also tests getAdNetworks().equals("") twice and never checks getAdIds() for an empty string. I'll add an else that calls openMainActivity, rather than treating missing networks as ads-off earlier, so the rule stays in one place.

The fetch catch passes e.getMessage() to Log.e, and that can be null, so I'll wrap it in String.valueOf. The test serves only {"adsEnabled":true}, with no networks, ids or cross package. It waits up to 5000 ms for the splash to finish and asserts that main opened, which covers both the null cross package and the missing fallback.